A two-value dispatcher in the app's p2p package mixes the app's own callbacks (player options, web player, cast controls, APK updater delivery) with branches that reach into third-party library internals: LG screen-mirroring key events, a job scheduler service, Material button layout resets, Firebase component providers and executors, and a future-completion default branch. This pulls in unrelated library types and makes the class hard to read and maintain. It should handle only the app's own cases, and the cast-controls branch should read the activity holder's field under a readable name, matching how other cast code reads it.

Right now the runnable switches on a kind and casts `first` and `second` to whatever that kind expects. Cases up to 9 are ours. Case 2 pulls a `CastBaseActivity` from an `org.slf4j.impl.b` holder and shows the controls sheet. Cases 8 and 9 hand a file or a message to `ApkUpdater.deliverFile` and `ApkUpdater.deliverMessage`. From case 10 on, and in the default branch, the class does library work. It dispatches a `KeyEvent` through `UibcAppEventDispatcher.c` and finishes a `JobInfoSchedulerService` job. It restores saved layout params on a `MaterialButton`, sets a Firebase component holder's provider once, adds providers to a lazy set, and runs a runnable under a thread-priority and StrictMode policy. The default branch completes a future from a `Callable`.

Those branches are why the file imports `JobParameters`, `StrictMode`, `KeyEvent`, `com.applovin.impl.W0`, `MaterialButton`, `JobInfoSchedulerService`, `MultiCallbackAdapter` and `Callable`. None of that belongs in app code. The `CallbackDispatcher` in the activities package is being cut back the same way, down to `ItemClickListener` and `AdsCallback`, so this class should match. I considered moving the library branches into their own class instead of deleting them. I'm not doing that, because the app has no reason to carry glue for those libraries' internal callbacks. Each library should own its own.

The holder field is a separate fix. Case 2 reads `b_3` on the `org.slf4j.impl.b` holder. That name is unclear, and `DeviceActionRunnable` is moving to `target` on its activity holder, so I'll read `.target` here as well. The holder class itself needs the field renamed, and I still need to check every other reader of `b_3` so nothing is left on the old name.

The main risk is the missing default. After this change, any kind of 10 or more silently does nothing, where before kinds 10 to 15 had their own branches and higher kinds fell into the `Callable` branch. So before deleting I have to search the project for every place that builds this runnable with kind 10 through 15 or higher. Anything I find has to get its own runnable, or the behaviour goes with it. I can't be sure from this file alone that all such call sites are gone, so that search is required, not optional. I'll also check that the `java.util.ArrayList`, `List`, `File`, `WebView` and JSON imports are still used by the remaining cases, and drop any that aren't.

I'm leaving the surviving cases alone apart from the field rename. The `ScaledSmoothScroller`, `BlurConfigManager` and `PlayerOptionsDialog` imports stay because earlier cases still use them. The switch still ends with a `break` after case 9, so control flow for the app's own kinds doesn't change.

For tests, I want each app kind from 0 to 9 to keep its current effect. The most valuable one is case 2. With a holder whose `target` is a cast activity, running it should call `playerViewModel.j` with the given `PlayerModel` and then show the controls sheet. Cases 8 and 9 should still forward to `ApkUpdater` with the listener and the payload unchanged. A build check is the other half: once the library types are gone the module has to compile with no dangling references, though that alone does not tell me no caller still depends on the removed kinds.